The Robolectric activity tests for the store item detail screen and the image viewer get their application context from the AndroidX test core library. We want these tests to get the context straight from Robolectric, so they stop depending on androidx.test core and behave the same way as the rest of the Robolectric setup.

Right now StoreItemDetailActivityTest calls ApplicationProvider.getApplicationContext() in two places. Setup uses it to work out the installed path under getFilesDir() plus "store/neon". The start helper uses it to build the Intent that launches StoreItemDetailActivity through Robolectric.buildActivity. ViewImageActivityTest uses the same call to build its launch Intent. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object, and that is the only source I need. The androidx.test core dependency is probably being cut down or dropped, so I'm swapping the import and every call site instead of keeping a mix of the two.

The files directory should resolve to the same location, so the installed-path assertions and the cleanup in the After method ought to keep working. Nothing else in these tests seems to need androidx.test. I still need to check other test classes for leftover ApplicationProvider uses before removing the dependency. The main thing to confirm is that both activities still launch and that the store install path resolves as before.